Several small helpers in Utils store a result in a local variable only to return it on the next line. This shows up in the dp-to-pixel conversion and in s3ImageUrlToId. The extra variable and blank line add noise without adding meaning. Return the computed values directly, and keep behaviour exactly the same.

The dp-to-pixel helper multiplies dp by the display density, adds 0.5 and casts to int. It puts that result in dpAsPixels and then returns it. s3ImageUrlToId does the same thing: it takes the substring between the last '/' and the last '.', puts it in imageId, and returns that. Neither local is used anywhere else, and the comments above each expression already explain what it computes. So the names tell the reader nothing new. I will return the expressions inline and keep the comments, because they document the rounding and the throw when there is no dot.

The expressions themselves do not change. The rounding and the substring bounds stay exactly as they are, and a URL without a dot after its last slash still throws. The same pattern appears in JSON.hasField, so I will tidy that method in the same pass. Existing tests are probably enough. If there are none, a test should check that 10dp at density 1.5 gives 15, and that ".../abc.jpg" gives "abc".